On the home category goods list, changing the sort order or refreshing while an earlier page request is still loading can let the stale response arrive late. It then lands in the list as if current. Only the latest request's results should show, so the list matches what the user picked.

The loader builds params with sort, page and page_size, then fires fetchHomeCategoryGoods through ApiClient on the io scheduler, observing on the main thread. The subscription is never kept. So when a new first page is asked for (new order from GoodsListOrderByView, or a refresh) while an older call is in flight, both responses come back and the older one can land last and fill the adapter with the wrong order or page. There's a loading flag, but it probably only guards paging. It doesn't stop a deliberate reload from overlapping an older call.

I'll keep the Disposable in a field and dispose the previous one before subscribing the new one. Then only the latest call can reach the adapter, and a completed one is harmless to dispose. One thing to check afterwards: whether the loading flag and nextPage get reset when a call is cut off. A disposed stream won't run its callbacks. The presenter's destroy path should probably dispose it too. A test should start a request, change the order before it returns, and assert only the second result reaches the adapter.